The Shizuku bridge talks to Shizuku through helpers with unclear single-letter names and hand-written binder transactions that use bare transaction codes and manual Parcel handling. This is hard to read, easy to get wrong, and likely to break if Shizuku's service interface changes. I want the bridge to go through the public Shizuku client API instead, with no change in behaviour. The shell user-service settings, the permission check, the order of the status checks (not installed, not running, too old, needs permission) and the shell quoting of single quotes should all work as they do today.

Today `newShellConfig` builds its user-service arguments by assigning fields named `f`, `c`, `d`, `e` and `b` on an object of type `v.d_2`. Only the values show what each one is: `false`, `"shell"`, `"fsr_shell"`, `false` and `117`. The permission check reads a binder from `v.e_2.a` and pings it. It then checks a flag `v.e_2.e` that forces a false answer without any transaction. If a cached `v.e_2.c` is not already true, it writes the `IShizukuService` interface token into a Parcel, sends transaction 16, reads an int and stores the result back into `v.e_2.c`. The status method repeats the binder ping and the `v.e_2.e` test. `shellQuote` relies on an unclear `l_2.y` to replace quotes.

The weak point is that all of this copies Shizuku's own client logic by hand: the interface descriptor, a numeric transaction code, Parcel recycling and a private permission cache. Any mismatch with the installed Shizuku fails quietly or throws deep inside the Parcel code. The `Shizuku` class already exposes each piece. `getBinder()` replaces `v.e_2.a`, `isPreV11()` replaces `v.e_2.e`, and `checkSelfPermission()` compared with `PackageManager.PERMISSION_GRANTED` replaces the transaction-16 path. `UserServiceArgs` has named builder methods, so the config reads as `daemon(false)`, `processNameSuffix("shell")`, `tag("fsr_shell")`, `debuggable(false)` and `version(117)`. I am matching those names to the old fields by their values, so this mapping needs a careful check against the library. `StringsKt.replace(str, "'", "'\\''", false)` does the quoting, and I pass `ignoreCase` false explicitly.

I could keep the raw transactions and just rename things. That still leaves transaction codes and the descriptor string in our code, and the library already owns them. I would rather have one place that knows the wire format, and that place should be the library. The comment above the permission check states the behaviour I am relying on: Shizuku caches the answer, and once it is true no further transaction is made. That matches what the hand-written cache did, but I still need to confirm it in the library.

Edge cases stay as they are. A null or dead binder still makes `binderAlive` false before any permission call, because the ping sits inside its own try/catch. The pre-v11 branch still gives false without a call. The status method keeps its order: not installed, not running, too old, then permission. Whatever `checkSelfPermission()` may throw when the binder dies mid-call should still reach the `try` around that block, though I need to look at what that catch does. In `shellQuote`, `it's` must still become `'it'\''s'`.

Other code has to move at the same time. The binding task in `DispatchTask` takes the result of `newShellConfig()`, so its type changes to `Shizuku.UserServiceArgs`. Its hand-written transaction 12 can become `Shizuku.bindUserService(config, sc)`, and the existing catch still releases the latch on failure. `IShellService` should become a normal AIDL-style interface whose `destroy` uses the transaction code Shizuku reserves for stopping a user service. The menu code has its own unclear helper imports that should move to the real Kotlin types. Here I drop the `Parcel` import, add `PackageManager`, and check that nothing else still uses the old helpers.

Tests should check that `newShellConfig` gives the same component, tag, suffix, version and flags as before. They should check the order of the status results with a binder that is missing, dead, pre-v11, or lacks permission. They should check that the permission check returns false without a remote call when the binder is dead or pre-v11. And they should check that `shellQuote` round-trips strings with embedded single quotes through `sh`.